Searching notes by words in their body does not work for notes saved or edited on this device, or for notes downloaded from the server. Only titles seem to match, because the body text is never stored where search looks for it. Users expect a word they typed inside a note, or one that a teammate wrote, to bring that note up in search. The body text should be kept up to date when a note is saved locally and when its content finishes downloading.

Right now the document save path calls writeDocument(doc, null), so the TEXT column is never filled from a local save. When localChanged is 1, the save only refreshes the data MD5 from the ziw file. onDocumentDownloaded writes nothing to the row except SERVER_CHANGED = 0. Because of this, full-text search over TEXT has nothing to match for these notes. The note body lives in the ziw file, which is a zip holding an index.html page. That file is the source I need to read.

I'll add one private helper. It opens the ziw as a ZipFile and reads index.html into a byte buffer, then decodes it as UTF-8 and strips tags with HTMLUtil.delAllTag. I'm reusing that existing tag stripper instead of writing a new one. The helper returns null if the entry is missing or an IOException is raised, which covers a missing file or one that isn't a valid zip. The save path calls it only when localChanged is 1, next to updateDataMd5. For notes that aren't locally changed, writeDocument still receives null, the same as today. For downloads, I put TEXT into the ContentValues only when the text is non-null. That way a failed read never clears text that is already stored. The download update keeps its GUID filter and its SERVER_CHANGED = 0 write.

Edge cases: encrypted notes or notes with no index.html give null, and those rows keep their current TEXT. Large pages are read fully into memory. It still needs a look whether passing a non-null text into writeDocument overwrites TEXT. The tests should check two things. First, after a note is edited and saved, searching for a word from its body finds it. Second, after a note another client posts to the server is downloaded, a body word finds that note too.